The "A Bases" points list on the loading-point screen loads its second page only when the user taps the footer status view. Users expect the next page to appear by itself once they scroll to the end of the list. The test should show that scrolling to the end, rather than a footer tap, fetches the rest of the points.

The current test seeds 15 points through the bsLocationAdd endpoint. It measures the list and lays it out at 1000 by 8000, then triggers paging by calling performClick on the tv_status view found inside the list. After that it polls the main looper, sleeping 50 ms a round for up to 100 rounds, until the adapter holds 15 rows. That ties the test to a tap on the footer. The behaviour we want is that the list pages itself when the user reaches the end. So the test should drive a scroll event and not a click, and its name should say "when scrolled to the end" in place of "from the footer".

Since the list is laid out tall, every row is probably visible, so the last visible position is already at the end. I mean to call onScrollStateChanged on the list directly with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That needs an AbsListView import. A real fling in Robolectric would be fragile. Calling onScrollStateChanged on the list means the list itself, or a subclass of it, must handle scroll state, which still needs a check in the app code. The existing polling and the 15-row assertion stay as they are.